PellatroPluginImpl is cluttered with explicit casts that add nothing. They wrap values whose types the generic collections and method signatures already guarantee: feature lookups, venue-model lookups, place lookups, universe selection, the compass click handler, and a raw iterator over places. The noise makes the file harder to read and review, and it hides the places where a cast would really matter. Please clean these spots up so the code relies on its declared generic types. Behaviour must stay exactly the same: map taps, compass reset, venue loading online and offline, universe selection and place lookup.

Right now the plugin casts in several places where the compiler already knows the type. `features` is a `List<Feature>`, yet `features.get(0)` is cast to `Feature` before `getStringProperty("id")`. The compass `OnClickListener.onClick(View view)` passes `(View) view` to `resetBearing`, a cast of a View to View. The online and offline venue callbacks both cast the result of `venueModels.get(venue.getId())` to `VenueState` only to compare it with null. The two place-picking loops cast `getPlacesById().get(...)` to `Place`. The universe selection casts `place.getUniverses().get(0)` to `Universe`. Near the end, a raw `Iterator` over `venueModel.getAllPlaces()` needs a `(Place)` cast on every `next()`.

The problem is readability, not correctness. None of these casts changes what runs. Where the static type already matches, the cast is a no-op. Comparing with null doesn't need the `VenueState` type at all. The only cast that really does something is the raw iterator's, and it does so only because the iterator is raw.

For the generic collections I'll just drop the casts. That assumes `venueModels` is keyed by id and maps to `VenueState`, that `getPlacesById()` returns a map from id to `Place`, that `getUniverses()` returns `List<Universe>`, and that `getAllPlaces()` returns a collection of `Place`. The cast targets suggest all of this, but I should check each declaration. If any of them turns out to be raw or typed as `Object`, taking the cast away breaks compilation or widens the type. In that case I'd fix the declaration rather than keep the cast. For the iterator I'll declare it `Iterator<Place>` so `next()` is typed and the cast goes away. I could rewrite the `while (true)` loop as an enhanced for-loop, but I'll keep its current shape so this stays a pure type cleanup.

As for edge cases, `features.get(0)` still runs only after `features.size() > 0` is checked, and the null checks on `place` and `fillPlace` stay where they are. One thing to keep in mind: `venueModels.get(...)` in the venue lookup could still return null and make `.getVenue()` throw. That risk exists now too, so removing the cast doesn't change it. The universe selection keeps its `place != null` guard, but indexing element 0 of `getUniverses()` is just as unchecked as before. Erasure means the bytecode is essentially the same, apart from the implicit checkcast the compiler inserts for typed generics.

Nothing else in the project needs to change, since no signature changes. The anonymous listener classes keep their `@Override` annotations and their parameter types.

Tests can't see a cast cleanup directly. Existing tests for tapping a venue, tapping places on the symbol and fill layers, loading venues from the online and offline callbacks without adding duplicates, choosing the first universe of a place, and looking up a place by id should all still pass unchanged. The build must compile with no new unchecked warnings, and that compile check is the real test that the declared generic types match what the removed casts assumed.